Payments and "last transaction" queries fail when the terminal's frames contain bytes above 127 (length pair, LRC, accented names like PEÑA), arrive in two pieces, or arrive damaged once. The register should read them intact and keep waiting for a good frame.

Right now the POS decodes whatever RecibirByte returns as UTF-8. Any byte above 127 that is not valid UTF-8, such as a 180-character length pair, an LRC or an Ñ, becomes a replacement character. That breaks the length and LRC checks. ISO-8859-1 maps each byte to exactly one char, so the frame survives unchanged. This matches how the test helper writes frames. The loops also set fin = true as soon as any non-empty reply shows up. So when the opening message fails CheckFirstMessage, the loop ends instead of waiting for the terminal to send again.

I'll set fin only after CheckFirstMessage passes. In the receive loop, I'll stop ending the wait merely because data came in. A damaged or partial frame then leads to another read. I still need to confirm that fin gets set further down once RecibeTransaccion succeeds, so the loop can end. Tests should cover a 180-character request, a reply split in two writes containing Ñ, and a damaged frame followed by a good one (NAK then ACK), for both the opening message and ObtenerUltima.